The wallpaper activity and the live wallpaper service use bare magic numbers: a literal 0 for the shared-preferences mode, and 16 and 15 for API-level checks. Readers must know what these numbers mean. Replace them with named platform constants so the intent is plain. Behaviour must not change.

Right now Winter2016LWP opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). LiveWallpaperService does the same in its resource setup. setwallpaper carries @TargetApi(16) and branches on android.os.Build.VERSION.SDK_INT > 15. It opens the component's live wallpaper preview on newer devices and otherwise falls back to the general chooser with a toast. The numbers are correct but opaque. 0 is MODE_PRIVATE, 16 is JELLY_BEAN, and 15 is ICE_CREAM_SANDWICH_MR1. Spelling them out makes the mode and the API cutoff self-documenting.

I'm keeping the comparison as "greater than ICE_CREAM_SANDWICH_MR1" so the boundary is provably identical to the old check. Rewriting it to ">= JELLY_BEAN" would also work, but it adds a second thing to check. The short Build name needs android.os.Build imported in the activity; that probably still needs a look. Both preference call sites should change together so the two stay consistent. Since behaviour is unchanged, a test only needs to confirm that the preview intent is still chosen at API 16 and above, and that the chooser path still runs at 15 and below.